The trial onboarding screen's teardown state is hidden from tests: whether onboarding was shown, the video player, whether video started, the trial video data and the offer timer callback. Tests need to read and seed this state to confirm that cleanup runs correctly and only once.

Today `TrialOnboardingFragment` keeps `isOnboardingShown`, `videoController`, `videoStarted`, `videoTrialData` and `timerCallback` private. The documented cleanup routine runs from `onDestroyView` and from both CTA clicks before `finish()`. Its comment promises that every step is guarded or nulls its field, so a second call does nothing more. Nothing outside the class can check that promise without reflection. The paywall bottom sheets that change alongside this fragment expose their player, timer, binding and blocker data in the same way. So I am opening the matching fields here, so tests can work the same way across these screens.

I am making them plain public `var`s, not `internal` or a private setter, because a test has to seed state as well as read it. For example, it may need to plant a player or timer before it triggers cleanup. `resumePosition`, `extendedOfferShown`, `showImageOnboarding`, `pagerAdapter`, `autoScrollJob` and `fromSource` stay private. Other code may now write these fields, and that still needs a look. A test should call cleanup twice and assert that `videoController` and `timerCallback` end up null and that the second call does nothing more.